The password input view lays out its text wrongly on high-density screens. The hint's height and the digits' baseline come out too large, so the digits sit lower than intended below the hint. Layout should follow the configured text sizes on every screen density.

Right now the view hands hintTextSize straight to mPaint.setTextSize, and Paint.setTextSize takes pixels, so that value is already in pixels when it is drawn. But hintHeight is computed with DisplayUtil.toPx(hintTextSize), and digitHeight in the drawing code with DisplayUtil.toPx(digitTextSize). Those sizes get scaled by the density a second time. startY (hintHeight + hintMargin) and the centring formula for baseY then use inflated heights, so the error grows with density and is probably invisible on a density-1 screen. The fix is to use the text sizes as the pixel values they already are. I'm not adding the reverse conversion, because the paint already treats them as pixels, and I'm dropping the now-unused DisplayUtil import.

I still need to check where digitTextSize is set, to confirm it is also a pixel value and that any defaults in code are not raw dp numbers. A test should check that the digit baseline is vertically centred in the space below the hint at more than one density.